The back-button callback class that TagReportActivity and several other screens register is named A_2, which says nothing about its purpose. Anyone reading the onCreate code has to open the class to see what it does. It needs a name that says it handles back presses, and the behaviour must not change.

Right now TagReportActivity's onCreate registers `new A_2(this, 6)` with getOnBackPressedDispatcher(). The class's doc comment says mode 6 means TagReportActivity's back handling, which goes from the detail view back to the list and then closes the screen. The same class, with a different mode, serves NewMainActivity, OperationFragmentNewUi, ProfileActivityNewUI, BalanceSheetActivity, ActivityLoginRegister and MultiTransactionActivityNew. The only problem is the name. The class is a shared OnBackPressedCallback dispatching on `mode`, so I'll rename it to BackPressCallback. I'll also drop the note in its doc comment about the old name. I'm not splitting it into one callback per screen, because that would change structure, not just naming.

This is a pure rename. The constructor signature stays (owner, mode), and every mode number stays the same, including 6 here. So every caller needs only its import and its constructor call updated, in the Java files and in the Kotlin ActivityLoginRegister. I'll search the project for any other reference to A_2 I might miss. A build check plus a test that back on the tag report detail returns to the list should be enough.